The Robolectric tests each work around ViewUtils' fast-click guard in their own way. Some reset its last tap time by reflection, some make a throwaway tap and pause, and UserProfileTest does both. A test that forgets to do this can have a tap dropped as a repeat of a tap from an earlier test. Every server-backed test should start with that guard cleared, without having to remember it.

Right now UserProfileTest does two unrelated things. It calls ViewUtils.isFastClick() and then pause() just before it taps the user card. Before the upload tap it calls EditPhotoDialogTest.allowTaps(), which writes into ViewUtils.lastClickTime by reflection. EditPhotoDialogTest and BrowseTest each have their own reflective @Before hook, and MomentsTest borrows allowTaps. SparkTest uses the tap-then-pause trick with a comment explaining that a tap from an earlier test in the sandbox must not count as a repeat. The cause is the same everywhere. The clock starts again for each test, but the static last tap time carries over from the test before. So I am moving the SparkTest approach into ServerTestBase.resetServer(), which runs before each test: call ViewUtils.isFastClick(), then pause(). That uses the public API and not a private field name, so nothing breaks if the field is renamed.

With that in the base class, the per-test hooks and allowTaps go away, and so does the isFastClick before the card tap in UserProfileTest. The upload test still needs a gap, because setup does its own work first, so a pause() takes the place of allowTaps there. I should probably check that pause() waits longer than the guard's window. The tests that tap right at the start, the profile card and the photo upload, show whether this works.